The home screen has three faults. On devices whose language writes digits in a non-Latin script, today's date goes to the server in those digits rather than as a plain dd-MM-yyyy such as 05-03-2024, so the match lookup can fail. A banner that has an image but no link breaks the whole carousel, and no banners appear at all. After leaving the home screen, for example for a sponsor's page, and coming back, the carousel moves more than once per interval. The date should always go in Latin digits, unlinked banners should still show, and the slider should move one step at a time.

Today the date header comes from SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). In locales that use their own numerals that produces non-Latin digits, which the server probably can't parse. Pinning the formatter to Locale.US keeps the pattern and always gives ASCII digits. I'll also reword the comment so it says the locale is ignored on purpose.

In the banner loop, when the image url is present I call urlapi!! on the link. A banner with no link throws there. The inner catch swallows the exception, so the list is never finished and the adapter and indicator are never set up. One bad banner hides them all. I want such a banner kept with an empty link, the same way the code further down probably treats a missing text line, so `urlapi ?: ""` is enough. Whatever handles a tap on a banner should cope with an empty link. That still needs a look.

The slider problem comes from the single Timer held in a field. Every successful 1001 response with more than one banner schedules a new SliderTimer on it and never stops the old one. When the view is recreated and the response comes in again, both tasks keep firing, and the pager advances twice per period. I could cancel the whole Timer, but a cancelled Timer can't take new tasks, and timer is a val. So I'll keep the current TimerTask in a nullable field instead. I cancel it before the size check, then schedule a fresh SliderTimer, because a TimerTask can't be scheduled twice. Cancelling before the check matters: if the new response has only one banner, the old slider stops and nothing new starts. The first move still comes after 4000 ms and later ones every 3000 ms.

The test fixture should include a second banner with no url, so the pager has to show two items. Then the test goes to the sponsor page and back. It should check that the pager holds still for roughly the first 3.5 s, which rules out a leftover task firing on the old 3 s rhythm. After that it should see exactly one move, to the other banner.